In ShadowLabelRenderer, several local variables have names that mislead whoever reads the code. The string that picks the halo image is called bg, and the string that picks the centre shadow image is called shadowDir, as though it were a direction. In the tinting loop, the packed pixel value is just p. These names make the image-loading logic harder to follow and easy to misread during maintenance. The goal is a pure readability cleanup. Each local should be named for what it holds, and rendering behaviour, the loaded images and the tinting must all stay exactly the same.

Right now the renderer sets a boolean alt from brightness<400. It then uses alt to choose between two StringTable entries for the halo image name, stored in bg, and between two for the centre piece name, stored in shadowDir. Both names are appended to the same StringTable prefix and loaded through imageLoader.loadImage. When centerSize comes out negative, shadowDir is reassigned to a different pair of entries and the centre, right and halo images are reloaded. The names are the problem. Nothing about shadowDir is a direction; it is the file name of the centre slice that goes into shadowC. bg is really the halo's name and feeds shadowHalo, not a background. I am renaming them to centerName and haloName so each one reads next to the image it produces. I am also renaming p in the tinting loop to pixel, since each element of the TYPE_INT_ARGB raster is one packed pixel whose alpha byte is kept and whose colour bits are replaced with rgb.

This is a local rename only. I leave the StringTable keys, the alt condition, the centerSize=-4 fallback and the alpha mask untouched, and I add no helper to fold the duplicated loadImage calls together. That refactor would be reasonable, but it would mix structural change into what should be a mechanical, reviewable rename.

The one thing to watch is that the reassignment inside the centerSize<0 branch goes to the renamed variable, so that shadowC picks up the fallback centre image and the halo reuses the same haloName. Because these are locals, no other code should depend on them, although other files are probably being touched in the same sweep. An existing rendering or snapshot test, if there is one, should give identical output for bright and dark labels and for the negative-centerSize path.